The update prompt misbehaves when the installed app's version name has two dots, such as "5.4.1". Its comparison against the server's offered version should still work there. An offer of 5.4 should bring no prompt, and an offer of 5.5 should show one. Users should be asked to update only when a newer version really exists.

The update popup compares the installed version name from the package manager with a number the server sends. A name like "5.4.1" probably does not parse as a plain decimal. The comparison then likely fails or gives the wrong answer, so the prompt shows when it should not, or never shows. I want to pin this down with a test in NavRulesTest before or alongside any fix in the comparison code. That code still needs a look to see exactly how it parses the name.

The test starts the drawer app. It sets the Robolectric package info's versionName to "5.4.1" through the shadow package manager. Then it checks both sides of the boundary. With update(5.4), homeWithPopups must return null, meaning no prompt appears. With update(5.5), it must return something, meaning a prompt appears. Checking both cases keeps a fix that always or never prompts from passing. It needs an Application import to get at the package manager.